The device OTA tests cover only ordinary lights. Nothing checks that a gateway is offered newer firmware and that accepting the offer actually upgrades it. A gateway's firmware is reported by the cloud once the family's upload has named the gateway. The gateway is then updated through the cloud, not over Bluetooth, so the light path proves nothing about it. The wanted end-to-end check works as follows. A gateway is added to the family. The user opens its parameter screen and is shown the firmware-upgrade prompt for version 8. The user confirms it, and the gateway ends up reporting version 8.

The OTA job test currently exercises the light upgrade flow. It launches the app, waits for dialogs and checks the version rows, such as tv_update going to GONE and tv_ver_server being empty. Gateways take a different route. Their firmware version only becomes known after the family data is uploaded and the cloud recognises the gateway's did. The upgrade itself goes through the cloud, and I'll read the result back through GatewayOtaHelper's query. None of that is covered.

I'll write a new test that stays as close as I can to what a user does. First it waits for StorageHelper.readGatewayDidToken() to yield a did. Then it builds a DeviceInfo named "Gateway" in the first room with type 10058, a fixed did, addr 1 and a token, and stores it with devCreateOrUpdate. Re-initialising BLEControlHelper should trigger the family upload. I'll wait until the stored device's isChanged flag flips, which I'm using as the sign that the cloud has reported the gateway's firmware. I still need to confirm that this flag is the right signal. Next the test opens DevParamInfoActivity with the gateway as FLAG_DATA. It waits for the latest dialog to contain alert_firmware_upgrade_tips formatted with "8" and clicks the positive button. Finally it polls GatewayOtaHelper until query(gw).version equals "8".

Waiting on visible text keeps the test free of timing assumptions, and the waits absorb the asynchronous cloud steps. This test may run alongside the account tests in the same process, so the shared stdout capture there has to hold up. AccountJobTest.capturePrinted now guards against being installed twice. printedCode now returns the next unread code rather than the last one, tracking its read position, and polls up to 200 times. That way a code printed for one flow isn't consumed twice or skipped. The test should pin down three things: the offer names version 8, confirming it is enough to start the upgrade, and the upgrade finishes on the cloud side.